The order list screen creates a progress dialog for its network request but never displays it, so the user sees no loading indicator while orders are fetched. The user should see a non-cancelable loading dialog during the request, and it should close once a response arrives.

In OrderListFragment, the request method builds an HttpNetRequest and a ProgressDialog with setCancelable(false), then registers a CallBack. The dialog is never shown, so it has no effect, and the screen looks idle while the request runs. The fix is to call pd.show() right after configuring it and before the callback is registered. I also need to dismiss it in onSuccess, and I do that first thing in the method. That way, whether the flag is "-1" and OrderCenter opens, or the list is parsed, the dialog is gone. It also stays closed if getString throws a JSONException when flag is missing.

The onError path needs a check. Its body probably already dismisses pd, since it was set up ahead of time, but I should confirm. Without that, a failed request would leave a dialog on screen that the user cannot cancel. A test should check that the dialog is showing while the request is pending, and that it is dismissed after success, after a "-1" flag, after a missing flag, and after an error.